When the terminal answers an AccountOperationSelection request, the handler hands the result to the listener on a freshly started thread immediately. That thread can reach the integrator before the request is ended. An integrator who reacts to onSuccess or onFailure by sending the next request can then collide with a request the library still treats as running. The listener should be notified only once the request is ended, the same way the other request handlers are being aligned.

Today AccountOperationSelectionHandler builds the AccountOperationSelectionResult, or on a terminal failure the AccountOperationSelectionFailureResult. It logs it and then calls new Thread(() -> listener.onSuccess(result)).start(), or the onFailure equivalent. The thread starts while the response is still being dispatched, so the request is probably not ended yet when the listener runs. A listener that starts a new request from inside the callback races with that cleanup. I am not adding a fix local to this handler, such as a sleep or a check on session state. Instead I route both callbacks through ResponseDispatcher.notifyAfterDispatch, the shared helper in the dialogs package. The Admin, EnableService, CardAcquisition, BalanceInquiry and Login handlers get the same switch, so the ordering rule sits in one place.

Both paths need the change: the early-return failure branch and the success branch. The log calls and the result building stay as they are. The class Javadoc should say the listener runs on its own thread "once the request is ended", so the contract is written down. I still need to check what notifyAfterDispatch does if it is called outside a dispatch, for example directly from a test. It should probably run the callback immediately on a new thread rather than drop it. A test should show that onSuccess and onFailure each fire exactly once, and only after the request is ended. It should also show that starting a new request from inside the callback does not hit a request still in progress.